The paginated list in GaldeVelFragment misbehaves when a request fails or overlaps. A failed fetch leaves the pull-to-refresh spinner turning or the load-more footer stuck. A null page crashes when it is appended. A pull-to-refresh during an in-flight load-more can race it. Errors and overlapping loads should leave the list in a consistent state.

Right now showError is empty. A failed pull-to-refresh leaves mRefresh spinning, and a failed load-more leaves the adapter's load-more module in its loading state with pageIndex already bumped. The success path's load-more branch calls adapter.addData(data) even though the comment admits data may be null there. loadData(true) also resets pageIndex to 1 and sets isRefreshing without checking whether a load-more request is still outstanding. The two responses can interleave and corrupt paging.

I'll use the isRefreshing flag that loadData already sets to tell the two failure kinds apart. A refresh failure just stops the spinner. A load-more failure steps pageIndex back so the retry asks for the same page, then calls loadMoreFail so the footer offers a retry. I'm assuming pageIndex is incremented before a load-more request; that still needs a look. If a refresh starts while the load-more module reports isLoading, I'll drop the refresh and stop the spinner rather than cancel the load-more. Tests should cover a null load-more payload, both error paths, and refresh-during-load-more.